Screens and view models compare status codes against bare numbers like 65536, 65537, 65541 and 65542 to decide when to show a loading dialog or a toast. Readers can't tell what these numbers mean, and they are easy to mistype. Observers and publishers should refer to these statuses by the meaning that BaseViewModel gives them.

In WClientWBTFragment the mCode observer switches on coder.code. A literal 65536 shows the loading dialog, and every other code hides it. The comment above the switch repeats that number. The same literal is set by view models such as UpLoadVM, SubmitRemarkViewModel and OTOTeachVM in onSubscribe, and read in several activities and fragments. So the meaning lives in one shared number that nothing ties together. The fix is to use the named constants on BaseViewModel: LOADING, EORROR, FAIL and EXCEPTION. I keep the spelling EORROR as it is and don't rename it here. Java case labels need compile-time constants, so these must be static final ints.

This file needs an import of BaseViewModel, and the comment should say LOADING instead of the number. Behaviour must stay the same: LOADING shows the dialog, and a null coder still returns early. The other publishers and observers change in the same way, and I still need to check for any leftover 65536-style literals. A test should check that publishing LOADING shows the loading dialog and that any other code hides it.